The HUD panel no longer matches the character, player and battle-scene classes it reads from. Those classes are moving to a new, consistent set of member names, and the same switch is going through the packet handler, the player, the list panel and the hero. The HUD still uses the old names for faction, experience, currency, target-selection and path-reset state, so it would stop building. It needs to follow the new names throughout, and what it draws and how it reacts to taps should stay as it is today.

The HUD reads a lot of shared state directly. It hides button 5 unless the hero has an extra slot, and it shows level or rebirth progress in tenths of a percent. It draws three currency amounts in the top bar and sets buff flags from the item entry's effect. It filters and ranks pickable units by faction and priority, and it lifts the target marker by offsetZ. On a tap it calls select or focus on the chosen unit. When a new path starts it resets the hero's moveX, moveY, pathStartX, pathStartY and moveState, and it clears pendingTarget when the player walks or presses a direction key. All of these names are changing in the classes that own them.

The other files taking part use the new names already. Player.update now clears controller instead of pendingTarget and resets rewardValue and lastSyncTime when the path ends. The list panel reads BattleScene.hero.potential. The hero reads owner.clan. So the HUD has to move to the same names: faction becomes kind, priority becomes gender and offsetZ becomes intelligence. drawStatus becomes drawRidePreview, drawInfo becomes drawInfoPanel, and both select and focus become prepare. extraSlot becomes clan. rebirthLevel, rebirthExp and expPercent become potential, attack and exp. Player.money with formatMoney becomes Player.displayedExp with formatSeconds, coins becomes gold, and gems becomes targetIndex. BattleScene.ignoreBonus becomes allowType2, Player.pendingType becomes selectedId, and GameState.startGame becomes resetInput.

I am not adding adapter accessors under the old names or keeping aliases. One set of names across the codebase is the point of this work, and a second set would only put off the same edits. Nothing in the HUD's own logic changes. Conditions, constants and layout stay the same, and only the member references move. The comment on case 6 of the button handler mentions the pending type, so I reword it to say auto-attack cannot come back on while no quest is selected (selectedId -1). The other comments in the HUD still say "faction", and I leave them as they are.

A few mappings need checking before I trust them. select and focus both become prepare, so I should confirm that prepare really covers both uses: the nearby-list pick, the info-box re-select, and the two tap paths. The gem count and the path reset both end up on hero.targetIndex, and Player.update uses targetIndex as its index into the path. Those two uses could collide, so I want to check what that field means before I accept it as the third currency. attack now holds the rebirth progress value, and formatSeconds now formats currency. Both need a look at the owning class to make sure the values and formatting match what the old names gave.

The edge cases are all in the conditions that move over. Button 5's visibility and its hit test must both use clan, because the comment promises that drawn buttons and tappable buttons match. The findTarget rules must keep the same meaning under kind: kind 10 is never picked, fallen kind-1 units are skipped, kind-2 units go to the front of the nearby list, and other units are added only while it holds fewer than five. The target-marker height and the progress-bar fill clamp at 65 must come out the same.

For testing, a clean build is the first check. After that I want a HUD check. With and without a clan, button 5 should appear and respond the same way. At level 100 and below it, the progress text and fill width should match the earlier values, for example 537 showing as 53,7% and filling 34 of 65 pixels. Tapping near units of each kind should give the same target and nearby list as before. Walking or pressing a direction key should still clear the hero's controller.